On the map search screen, when locating fails, the toast appears but the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter one step ahead. Separately, backing out of the education picker without choosing crashes the screen. Both failures should leave the screen usable and unchanged.

In the branch where location fails, the search shows the toast "定位失败...附近职位获取失败" and calls closeDataLoadingDialog(). That covers the first search, which onCreate starts under the dialog. A pull or a load-more goes through the same branch, and for those nothing stops mPullToRefreshView. When searchAction is 12, the load-more case, currentPage has already been advanced, so the next pull-up would skip a page. I'll call onRefreshComplete() in that branch and decrement currentPage only when searchAction == 12. A pull-down should keep its page as it is. This matches the give-back on failure being added in the search result screen. A test should check that the spinner stops, and that the page after a failed load-more equals the page before it.

In onActivityResult, request code 4 is handled whatever the result code is. It reads data.getExtras() directly, and a cancelled picker probably returns null data, so it throws. Returning early when data is null avoids that and keeps the current education filter and results unchanged. Checking resultCode would also work. Checking for null is the narrower guard and fits the existing comment that the code is handled regardless of result.